Every lookup in the app's language map forces the caller to cast the result to LanguageObject, because the map does not declare what it holds. The map should say it holds LanguageObject entries, so lookups come back typed and these casts go away everywhere.

Today `AppState.getInstance().getLanguageMap().get(key)` hands back a value that each caller casts to `LanguageObject`. This happens in `setupView` here for "signup_month_second" and across many fragments, activities, adapters and helpers. The casts are pure noise. They also hide the map's real contents from the compiler, so a wrong entry type would fail only at runtime. I want the language map's declared type in `AppState` to carry `LanguageObject` as its value type. I prefer that to a per-key accessor that does the cast, because the map is already the shared entry point and callers need no new API.

Once the map is typed, every `(LanguageObject)` cast on a lookup becomes redundant, so I drop them all in the same change. That includes call sites in files I don't touch otherwise. I still need to check where the map is filled to confirm only `LanguageObject` values go in. The null result for a missing key is unchanged, since casting null never altered it. Each caller's existing null check, or missing one, behaves as before. A test should pin that a stored entry is returned as the same `LanguageObject` with unchanged EN, ZH and SC text.